The music picker's main tab doesn't react to the shared music player. When a preview starts, stops or ends, or a sound is selected, the tab's sound rows keep showing the old state. The tab should receive the player's events so its rows stay in step with playback.

Today EffectAdapter is a single FlowCollector that switches on kind and knows only case 17, which casts the target to LinkProviderSelectActivity and passes it the LinkEvent. Any other kind falls through the when and the value is silently dropped. The new MusicMainFragment collects the player's event flow while it is started (SetLoadingJob launches a player-events coroutine), so it needs a kind that routes those values to it. I'm adding kind 28, which casts the target to MusicMainFragment and calls onPlayerEvent.

I pass the value on untyped because the player emits several event types, probably PlayMusic, StopMusic, OnEndPreviewMusic and others. Sorting them belongs to the fragment, not the adapter. Putting this in the shared adapter rather than a separate collector class keeps it consistent with how kind 17 is dispatched. I also need to confirm onPlayerEvent exists on the fragment with that signature. A test should check that kind 28 reaches the fragment with the same value and that kind 17 still works.